The detail-page BLE operation class no longer builds against the current Bluetooth controller, its event types and the device ext model, whose names have moved on. It still calls the old teardown method, asks events for success the old way, and writes version strings into ext fields that no longer go by those names. The sibling connect dialog, settings BLE op and application class are being brought in line in the same pass. I want this class to compile again with its behaviour unchanged. The detail screen must keep reading versions and calibration, syncing time, and closing the connection when it is destroyed.

Today this class tears down in its destroy path by setting destroyed, nulling resultCallback and overCallback, and then calling release() on the BleController singleton. Each @Subscribe handler asks its event isResult(). On success it logs the value and stores it on extV1, using softVersion and hardVersion for the version strings. It then always forwards the event through getThBle().controllerEvent(...). The soft version handler is special: only a successful reply calls finishInfo(), and a failed one leaves the step at 4 while still forwarding. onEventSyncTime reads the same flag into a local result.

The trouble is naming drift, not logic. The event classes now expose getResult(). BleController now offers closeBt(), which the connect dialog and the application class also move to. The ext model now calls the version fields versionSoft and versionHard, as the settings ext does. So the edit is a rename at each site: getResult() in the soft version, hard version, tem cali, hum cali and sync time handlers; versionSoft and versionHard on extV1; closeBt() in the destroy path. I won't add a compatibility shim or alias methods on the events or the controller. The other callers are moving to the new names at the same time, and keeping both spellings would only spread the confusion.

The one real risk is semantic. release() and closeBt() may not do the same thing. I still need to look at what closeBt() does, to be sure the detail page's teardown still drops the link and doesn't leave controller state behind. The rest of the shape stays the same: store only on success, always forward, and finishInfo() only on a successful soft version. I also need to confirm that extV1's class really declares versionSoft and versionHard, and that whatever reads those values downstream, probably when the detail page shows versions, uses the new names.

A test should pin down four things. A successful soft version reply stores the string in versionSoft and ends the info stage. A failed reply stores nothing and leaves the step at 4, yet still reaches controllerEvent. A successful hard version fills versionHard. Destroying the op nulls both callbacks and closes the Bluetooth connection.